This async task that initialises the API configuration is hard to read. Its retry counter has a one-letter name, so the "up to three attempts in total" logic is not obvious. The weak reference field is named for a main activity, but it holds whatever activity starts the task. The failure toast passes a bare 0 as its duration. I want the class to read clearly while behaving exactly as it does now: the same retry limit, the same conditions for the toast, and the same short toast. Similar tidying is happening in the sibling task classes.

Right now doInBackground calls ConfigProvider.initApiUrl(). If that returns false or throws, it increments the field i and calls itself again while ++i <= 3. Because i starts at 1 and is shared by the nested calls, this allows the first attempt plus at most two more, and the last attempt's result is returned. The name i says nothing about that, and the comment has to explain it. The weak reference is called mMainActivityWeakReference, yet the constructor accepts any Activity. onPostExecute shows R.string.initFail with a literal 0 as the duration.

I'll rename i to attempt and the reference to mActivityWeakReference. That matches the name QcodeTask already uses, and the retry comment will refer to attempt. I'll replace the 0 with Toast.LENGTH_SHORT, written fully qualified as in the other task classes being cleaned up. LENGTH_SHORT is the constant whose value is 0, so the toast duration does not change. I'm keeping the recursive retry rather than turning it into a loop. Rewriting the control flow would go beyond a naming and readability pass and could shift which attempt's result or exception survives. The assignment in the constructor and the ++attempt <= 3 bounds stay exactly as they are.

There is nothing else in this class that depends on the old names. They are private, but I'll still check the project for any reflective or string references to them. A test should pin down the behaviour, not the names. It should check that initApiUrl is called at most three times when it keeps failing or throwing. It should also check that the toast appears only while the activity is still reachable and either s[0] is null or an exception was recorded, and that its duration is short.